The user agent string can be read by another thread before it is fully built. That thread may get the value without its bracketed suffix, or may not see a properly published value at all. Every caller should see either nothing or the complete, final string.

Inside the guarded block, the code assigns userAgent from String.format and then appends the "[...]" suffix from additionals with a second write to the same field. The nesting suggests the usual double-checked pattern: a null check outside a lock and another inside it. A caller that skips the lock can therefore read the field between the two writes and see a string with no suffix. It can then cache or send that string. The field is also a plain field, so an unlocked reader has no guarantee of seeing a correctly published value.

I will build the string in a local variable, add the suffix to that local, and assign userAgent once at the end. I will also mark userAgent as volatile so the single write is safely visible to readers outside the lock. Making the getter fully synchronized would also work, but it would put a lock on every call for a value that never changes. The outer check probably still needs a look to confirm that it reads the field exactly once. A test should call the provider from several threads and check that every result ends with the "]" suffix and that all results are equal.